The pref listener that emits the stored Me depends on types with unclear short names (o_2, Intrinsics from m.r.c, b.p.a.JsonAdapter) and pushes values through a cast to j.a.c0.e.d.h_2.a and a method called d. That is hard to read and fragile. It should use the standard Moshi and RxJava types. Its behaviour should stay the same: only the "me" key is handled, blank values and null decodes are skipped, and malformed JSON still makes the listener fail.

Right now MePrefListener holds an emitter of type o_2. It compares the key with Intrinsics.areEqual, reads "me" from repository.prefs with "" as the default, and decodes it through a JsonAdapter from b.p.a. It then casts the emitter to j.a.c0.e.d.h_2.a and calls d on it. The cast exists only because o_2 does not expose the emit call. With io.reactivex.ObservableEmitter I can call onNext directly. For the key check, "me".equals(key) gives the same result as Intrinsics.areEqual, including when the key is null, with no helper needed.

The real snag is com.squareup.moshi.JsonAdapter.fromJson. It declares IOException, which Java makes me handle. I don't want to swallow it or emit nothing, because malformed JSON is supposed to fail the listener the same way the Kotlin getter does. Adding throws to onSharedPreferenceChanged is not allowed by the interface. So I wrap the exception in UncheckedIOException and rethrow it. The cause stays attached, and no checked exception escapes. The blank check and the null check on the decoded value stay as they are.

MeObservable has to change too, since it builds this listener from its subscribe(ObservableEmitter) method. Its holder becomes Ref.ObjectRef, and its emit call becomes onNext. The location and local-settings listeners get the same treatment so the three stay consistent. A test should write valid JSON under "me" and check that exactly one onNext happens. It should also check that writing other keys, a blank value, or a value that decodes to null emits nothing, and that malformed JSON throws UncheckedIOException with the original IOException as its cause.